The small font class and its members have single-letter names: p, fields a and b, and a method a overloaded three ways for wrapping and drawing. Callers are hard to read and easy to get wrong. Every use should read clearly, with drawing behaviour unchanged.

Today the font class p has two public ints, a and b. Its static factory p.a builds the font from the .nfont bytes. a is the glyph height from Font.getHeight and b is the gap byte from data[3]. There are three instance methods all named a. One wraps text into {start, length} pairs, one draws a range of lines, and one draws as many lines as fit in a box of height h. Call sites in Dialog, e, i, n and the test have to count arguments to tell wrapping from drawing, and expressions like font.a + font.b hide their meaning.

I'm giving everything descriptive names: TextFont, height, gap, create, wrap, drawLines and draw. Each overload gets its own name instead of being kept as an overload, which fixes the ambiguity. This is a pure rename with no change in logic. Every caller and the comments that refer to font.a or p must move with it. Dialog's sizing arithmetic and i's digitY still need a careful look so that field a maps to height and b to gap, never swapped. The existing wrap test should still check that each line fits within 60 pixels.